The settings progress row's body class no longer matches the composable helper it delegates to. Its fields and constructor use the old modifier, border, text-style and content types, and it calls the helper under its old name. It needs to follow the current helper's name and parameter types, in line with the header, text-field and action rows, so that it builds and the progress row still renders as it does now.

Today ProgressContent stores a ComposeModifierChain, a BorderStroke, a ContentScope text style and a ComposeFunction0 content lambda. When invoked, it calls ComposeHelpers.progressRow with the composer and changed2 = updateChangedFlags(1), which sets only the force bit so the row composes instead of skipping. The helper it should be calling is probably the renamed settings-progress entry point, which takes the f0.q_2, A.k, Q.E0_2 and j4.a_2 types, so this class's signature and its call no longer match. I could cast at the call site or keep an alias under the old name. But then the fields would keep the wrong types and every caller constructing this class would still pass mismatched values. Retyping the fields and the constructor directly is cleaner.

I keep the argument order of settingsState, label, color, border, textStyle, maxLines, strokeWidth, backgroundColor and content exactly as it is. I also keep the force-bit-only flag. TextFieldContent is different because it ORs in the caller's changedFlags, and I must not copy that here. HeaderContent, TextFieldContent, ActionContent and IconContent already have the same retyping and the same rename of their helper calls, and I still need to check whoever constructs ProgressContent. A test should confirm that invoke forwards every stored value in order, passes changed flags of 1, and returns the unit value.